In ApolloApp, the local variable holding the ApolloHttpAuthInterceptor is named galleryInterceptor. That name suggests something gallery-specific, but the interceptor only attaches the access token to every request. It should carry a name that says so, so readers aren't misled. Behaviour must not change.

Right now the method builds an ApolloHttpAuthInterceptor from context and accessToken. It stores it in a local called galleryInterceptor, then adds it to a builder derived from ApolloHttpAuthInterceptor.getOkHttpClientInstance() to produce okResponseClient. Nothing in the surrounding lines ties it to a gallery. The comment above says the token is fixed per built client, so the object is purely an auth interceptor. The old name is probably a leftover from copied code, and it makes the client setup read as if it served one feature. I'm renaming the local to authInterceptor, which matches the class and what it does.

The variable is local and used only in the addInterceptor call right after it, so that is the only other reference to update. The constructor arguments, interceptor order and timeout handling stay untouched. The change is purely cosmetic and needs no new test. Existing tests that check the auth header on requests from okResponseClient should still pass, and compiling confirms no stray reference remains.